The owner activity's decrypt helper has a name that says nothing about what it returns. Callers such as the header request read vaguely as a result. It should be renamed so that every call site clearly shows it yields a string. Behaviour must stay unchanged.

Right now RequestHeaderRequest calls owner.decrypt on encryptedApiKey for the X-API-KEY header. In getParams it does the same on encryptedAppId for app_id, and type stays the literal "0". Both values are decrypted again on every call. The helper lives on RESTDFH as a public method that returns a String. I am renaming it to decryptString rather than adding a wrapper beside it. That way there is still only one entry point, and no old name lingers.

A rename of a public method breaks every caller, so I have to update them all in the same change. Those are AppIdRequest, RestResponseParser, and the URL and config calls inside RESTDFH. The comment in getParams names the method, so it changes too. I'll search the project for any other decrypt( call on the activity. A test should check that the header and the params hold the same values as before, with type still "0".